Several Robolectric test classes each carry their own private copy of the same helpers. AccountSettingsTest, CardTest and ForgotPinAndFingerprintTest each define an identical "wait for a dialog that says this text" routine. The sign-in and PIN-dialog steps are also written locally, and the measure-and-lay-out dance needed before a RecyclerView row can be tapped appears in more than one test. The copies can drift apart, and every new test has to copy them again. The wanted outcome is one shared set of these screen-driving steps that all tests use, with test behaviour unchanged.

AccountSettingsTest has private signIn and dialogSaying methods. signIn builds a fresh LoginActivity with Robolectric.buildActivity(...).setup(), types the phone and PIN into R.id.phone and R.id.pin, and clicks R.id.btn_sign_in. dialogSaying polls through Screens.waitFor. On each pass it walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose decor view texts, as gathered by Screens.texts, contain the wanted string. CardTest and ForgotPinAndFingerprintTest hold character-for-character copies of dialogSaying. CardTest also has enterPin, which fills R.id.code on the latest dialog and presses R.id.btnOk. Screens.enterPin already does exactly that inline before it waits for the SecureFormActivity to finish.

The cause is that these helpers grew per test class instead of in Screens, which already holds waitFor, next and texts. Screens is the natural home. It is package-private and final, every test already calls into it, and dialogSaying uses only waitFor and texts from it anyway.

The plan is to move dialogSaying into Screens unchanged and to pull the dialog-typing part of Screens.enterPin out as typePin(code). enterPin then calls typePin and keeps its own wait and receiveResult, and CardTest uses typePin in place of its private enterPin. I prefer extracting from the existing enterPin over keeping CardTest's copy. It leaves a single place that knows about R.id.code and R.id.btnOk. signIn also moves to Screens. It needs R and LoginActivity imports there, which I still need to check.

The RecyclerView step is the other duplication. AccountSettingsTest measures the language list at 1080 wide EXACTLY and 1920 tall AT_MOST, lays it out to its measured height, then taps getChildAt(1). SignUpTest does the same with the tier list before clicking child 0's R.id.rbTier. I'll add Screens.row(list, index), which does that measure and layout and returns the child at that index. In SignUpTest, row has to run before assertEquals(2, tiers.getChildCount()), because the children only exist after layout. So the call moves up and its result is kept as first. Once row owns the layout, the View import in AccountSettingsTest becomes unused, and so does ShadowDialog in all three test files. I'll drop those imports. Robolectric stays in AccountSettingsTest and CardTest only if something else there still uses it, which I need to check.

On edge cases, dialogSaying must keep its isShowing check. Earlier dialogs, such as the first "Incorrect password", stay in getShownDialogs, and only a dialog that is still up should match. Because it returns the first showing match, a stale dialog with the same text left open could satisfy a later wait, just as before. typePin reads getLatestDialog, so it must be called right after the tap that opens the PIN dialog. signIn returns the activity without waiting, and callers still decide whether to expect an error dialog or a started HomeBottomNavActivity.

No new assertions are needed. This is a refactor, and the existing tests are the check. The wrong-PIN, wrong-code and unknown-user dialogs must still be found. The PIN change must still gate sign-in with old versus new PIN. The phone change must still move the login. Picking Français at row 1 and the first tier at row 0 must still work. If every test passes with the same expectations, the shared helpers behave like the copies they replace.